The composable content classes, including the list row renderer that draws related videos, news items and program cards, are typed against short, opaque function interfaces and base classes such as H4.g_2, H4.a_2, H4.c_2 and I4.l_2. Their entry points have unclear names like f. Anyone reading or maintaining these classes cannot tell which function arity they implement or how a list framework or click handler calls them. These classes should be expressed with the standard Kotlin function types and their usual invoke entry point, so the code reads plainly and works with ordinary Kotlin callers.

Right now RelatedListContent extends I4.l_2 and implements H4.g_2. Its single entry point is f(scope, Comparable index, composer, changed), and it dispatches on caseIndex. Case 0 draws a VideoCartaItem row, case 1 a NewsItem row, and the default case draws rows of ProgramCard. Inside, the remembered click handlers are cast to H4.a_2, and in the program branch the captured field is cast to H4.c_2 before it is wrapped into a per-card handler with h5.k. The constructor passes 4 to super, which matches a four-argument lambda. So H4.g_2 is probably a four-parameter function type, H4.a_2 a zero-parameter one, H4.c_2 a one-parameter one, and I4.l_2 the lambda base class. Since the names hide all of that, I want the real types in their place.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function4. I am renaming f to invoke and widening the index parameter from Comparable to Object, because that is the Function4 signature. The body already converts the index where it needs a number, so nothing inside relies on Comparable. The click handler casts become Function0 and the callback cast becomes Function1. I am not adding adapter methods that keep f alive next to invoke, because that would leave two entry points for the same behaviour. Leaving the opaque interfaces as the public contract also keeps the code harder to follow. The related content classes need the same treatment so everything agrees. DayEventsList, DayCell, StaticCallContent, LazyColumnContent and MainActivityContent move to Function4, Function2 or Function1, and their fields and casts move to Function0 and Function1.

There is one edge case in the casts. The h5.k instances stored through composer.a0 must actually implement Function0 once this is done, or the cast to Function0 throws at runtime. The same holds for whatever is passed in as captured for the program rows, which must be a Function1. I still need to check h5.k and the code that builds these content objects. Otherwise, whoever hands this row renderer to the list framework must call invoke rather than f, and anything that still types a parameter as H4.g_2 would no longer accept it.

A test should build a RelatedListContent for each caseIndex and call it through the Function4 interface. It should check that each call returns Unit and that the click handlers it builds can be called as Function0. It should also confirm that the program rows accept a Function1 callback and fire it with the card that was clicked. Finally, the error for a wrong item type should still be a ClassCastException, as the class comment says.